The cross-validation confidence trainer has two problems. Its description comes back empty, so the CLI says nothing about what the tool does. Its query-list parser also cuts names at any "?ms" instead of at a literal ".ms", so a name containing, say, "xms" gets truncated early. Both should be fixed, consistently with the main trainer.

Today getDescription in TrainConfidenceCV returns null, so the tool has no help text. The CSV reader takes column 0 and calls split(".ms"). Because split takes a regex, the dot matches any character, and the name is cut at the first occurrence of any character followed by "ms". The old comment even admits this. Names like "abc.ms" come out right. Something like "a_xms_b.ms" gets cut to "a_", so lookups by name probably miss or collide.

I escape the dot so only a literal ".ms" splits, which gives "abc" from "abc.ms". I also replace the comment with a plain example. The same parsing exists in TrainConfidenceMain and gets the same fix, with matching descriptions so the two tools read alike. A test should check that a name with an inner "xms" survives intact while ".ms" is still stripped. It should also check that a name without ".ms" is returned whole.